When a tenant's gray-release feature settings are pushed to its data centers, the list of feature numbers from the tenant's enabled gray licence records comes out wrong. The feature detail rows are probably never picked up, so the data centers do not get the gray features that are configured. The updater should collect every configured feature number from the matching enabled records.

In the updater's run method, I query "mc_gray_license" through QueryServiceHelper.query, selecting "mc_gray_featuredetail.featurenumber" and filtering on softwarecode equal to the tenant signature and enable equal to "1". For each result row I then call getDynamicObjectCollection("mc_gray_featuredetail") and read featurenumber from each entry. I believe the query helper returns flat rows, one per header-and-entry pair, with the entry field exposed as a dotted column rather than as a nested entry collection. If so, asking a row for the "mc_gray_featuredetail" collection does not give the detail entries, and the features list ends up empty or the call fails. That needs confirming against how the query helper builds its rows.

BusinessDataServiceHelper.load returns full entity objects whose entries are real nested collections, so the existing flatMap over "mc_gray_featuredetail" and the read of "featurenumber" work without change. Because load returns an array, I wrap it with Arrays.stream, add the Arrays import and drop the QueryServiceHelper import. The other option is to keep the query and read the dotted column from each flat row. That would also work, but it depends on how the flat columns are named, and the nested shape matches the entry code that is already there. A test should check that a tenant with one enabled record holding several detail entries yields every feature number, that disabled records and records for other signatures are left out, and that a tenant with no matching record gives an empty list.